The project dashboard's statistics screen is missing counts for active WIR schedules and for units still ongoing versus handed over. Those numbers should be shown, be derived from real project data, and be covered by the existing dashboard test so any regression is caught.

The stats screen today shows open observations, closed WIRs and fixed non-conformances, and the test asserts those labels. What it lacks is an "ACTIVE" figure for WIR schedules and per-unit "ONGOING" and "H/O" figures. The active count must follow the server's schedule data rather than a hard-coded number. Each schedule carries a jobStatus, and I count those equal to "Open". The unit figures depend on how tasks group per unit. In the fixture, six units still have open tasks, and A-202's only task is closed, so that unit counts as handed over.

For the test, I derive the expected ACTIVE value from the fake server's schedules, so fixture edits don't break it. The unit counts I pin as literals with a comment explaining them. The views tv_wir_active, tv_unit_ongoing and tv_unit_handover need to exist in the layout and be populated. The label text must match exactly, including "H/O".